The filter screen's criteria model and its navigation events (apply, confirm, back, reset, clear all, dismiss) are being redefined so that Java code can construct and use them directly, not only Kotlin. Once that happens, the package filters screen and the view model that emits these events no longer compile: they rely on Kotlin-only conveniences such as named constructor arguments and referring to an event type as a bare value. The package filters screen must keep building the same six filter rows and reacting to Apply exactly as it does today.

Today the fragment builds its list of six `FilterCriteria` rows with named arguments: `filterType`, `categoryNameStringResId`, `hintStringResId`, `selectedFilterCounter` and `noSelectedStringResId`. The rows cover departure cities, Hajj operators, package category, transportation, Nafrah return date and additional needs. In `onNavigationEvent`, the `when` matches `FilterApply` as a bare value, which only works while `FilterApply` is a Kotlin `object`. The view model's `filterGroup` helper also emits `FilterClearAll`, `FilterConfirm`, `FilterBack`, `FilterReset`, `FilterApply` and `FilterDismiss` as bare object references.

These types are probably becoming Java classes. A Java constructor has no parameter names that Kotlin can use, so every named-argument call to `FilterCriteria` stops compiling. A Java singleton event is a class with a shared static instance rather than a Kotlin object, so the bare references fail in two places: the view model's emits and the fragment's `when` branch.

I could keep a Kotlin wrapper or factory with named parameters around the Java type. That adds a second layer only to keep call-site style, and every other Java caller would still use positional calls. Instead I'll pass the arguments positionally, in the order the old names gave: filter type, category name resource, hint resource or null, selected counter, then the none-selected resource. The risk is ordering. `categoryNameStringResId`, `hintStringResId` and `noSelectedStringResId` are probably all `Int`-typed resource IDs, so the compiler won't catch a swap. I'll check each row against the constructor's parameter order, and in particular that the non-null hint sits only on departure cities, in third position.

For the events, the view model will emit the shared instance of each class. In the fragment, the match becomes `is FilterApply`. A type check holds whatever instance arrives, whereas an equality match against a class name would not compile. Java classes without `equals` compare by identity, so a type check also keeps working if some code someday builds a fresh instance instead of using the shared one. I'll confirm the other branches of the `when` and any other screens that switch on `FilterAction` get the same treatment. If `FilterAction` was sealed, Kotlin may no longer see the `when` as exhaustive, so an `else` branch may be needed. That still needs a look.

Other places probably need the same updates. Other filter fragments built on `BaseFilterFragment` likely create `FilterCriteria` or match these events. Tests or fakes that emit bare objects need the shared instances. Any `data class` behaviour, such as `copy` or structural equality, is gone unless the Java class provides it, and `adapter.submitList` diffing may depend on equality. I'll check the adapter's `DiffUtil` callback next.

A test should render the package filters screen from a known state and check that each of the six rows shows the right category title, the right none-selected text and the right counter. It should also check that only the departure cities row shows a hint, to catch argument swaps. A second test should emit Apply through `filterGroup` with `FilterType.APPLY` and assert that the fragment navigates via `onFilterGroupClicked` with `FilterType.DepartureCities`.